A blank line in a retrieval ground-truth file currently stops the conversion. Only the rows before it are written, followed by a misleading "Text file … is missing." message. Blank lines should be ignored so that every query after them still appears in the CSV.

The loop increments querycounter for each line and then calls linescanner.next() to read the query name. A blank line has no token, so next() throws. The generic handler then prints "Text file <name> is missing." and ends the run, and every line after the blank one is lost. The error text is wrong too, because the file exists and was readable. The fix is to check linescanner.hasNext() before reading the query name, close that scanner, and continue the loop. I also rewrite the comment so it no longer describes the throw as expected behaviour.

I leave the check after querycounter++ on purpose. That way ids keep tracking line numbers, and a blank line consumes one just as a query without references does. In the tests, errorPaths loses its blank-line case, since that is no longer an error. convertsOneRowPerReference gains a blank third line and expects q4 on line four to come out with id 4. That pins both the skipping and the numbering.